The auto-scrolling pager stops for good when a touch gesture is cancelled rather than lifted, for example when a parent view intercepts a swipe. It should resume auto-scrolling after a cancelled gesture, just as it does when the finger lifts. A new touch should also reliably keep it paused.

Right now the touch handler in InfiniteViewPager sets userTouching to true on ACTION_DOWN and ACTION_MOVE, and auto-scroll ticks are dropped while that flag is set. Only ACTION_UP posts resumeRunnable after resumeDelayMs. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so nothing is posted and userTouching probably stays true. Auto-scroll then never comes back. The fix is to let ACTION_CANCEL share the ACTION_UP branch.

There is a second problem. If the user lifts and touches again within the delay, the resume posted from the earlier ACTION_UP can still fire mid-gesture and restart scrolling. So on ACTION_DOWN I remove any pending resumeRunnable, then fall through into the existing code that sets userTouching. This is better than adding a check inside the runnable, because it keeps the decision with the touch events. A test should check two things: a DOWN then CANCEL sequence resumes ticking after the delay, and a DOWN that arrives inside the delay window keeps ticks paused.